Two methods in ReflectUtils, newProxy and resolveMethod, declare a local variable up front, assign it once, and return it right away. This adds noise without doing anything. They should return their results directly, so the code is easier to read. Behaviour must not change.

In newProxy a local `cast` is declared before the null check on `handler`. It is then assigned the result of `type.cast(Proxy.newProxyInstance(...))` and returned. resolveMethod does the same with `declaredMethod`, which holds the result of `Class.forName(..., true, classLoader).getDeclaredMethod(...)`. Neither variable is used again, reassigned, or needed for debugging. So I'll return each expression directly and delete the declarations. This is a cleanup only. I'm not touching the null-handler early return, the class loader passed to Proxy, or the `true` initialise flag.

I also want to keep the comment in resolveMethod about static initialisers and declared-only lookup, placed right above the return. Exceptions stay exactly as they are: ClassNotFoundException and NoSuchMethodException still come out of resolveMethod, and any ClassCastException or Proxy rejection still comes out of newProxy. Existing tests should be enough. The cases worth checking are that a null handler still gives null, and that resolveMethod still finds only declared methods.